PlayStreamViewModel_Factory currently refers to its factory interface and provider type by the opaque names `c` and `a`, imported from `x.c.c` and `z.a.a`. That makes it hard to read and out of step with the neighbouring factories. It should be expressed against the standard Dagger and javax.inject types, so it is understandable and consistent with the rest of the stream presentation package.

Right now the factory implements `c<PlayStreamViewModel>` and holds an `a<StreamRepository>`. The constructor and the static `create` both take that same `a` type. `get()` calls `repositoryProvider.get()` and hands the result to `newInstance`. The names `c` and `a` are unclear. From how they are used, they act as a Dagger factory and a provider. The sibling ViewersListViewModel_Factory and the other injectors in this area are moving to `Factory` and `Provider` in the same sweep. So I only swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`.

I am not touching the body of `get()` or `newInstance`. Behaviour should not move, and it still resolves the repository on every `get()`. I also keep the public field and method signatures in the same shape, changing only the parameter type. Callers that pass providers to `create` probably need a look, to confirm they hand over `javax.inject.Provider` instances. A test should check that `create(provider).get()` returns a fresh PlayStreamViewModel built from the provided repository on each call.